The settings code and its test carry leftover clutter. There are casts that do nothing, unused imports, and local variables that shadow fields. There are also calls whose results are thrown away, and a callback parameter named after the wrong thing. Clean these up so the code is easier to read, with no change in behaviour.

In the test, the preference result is cast to ListPreference before callChangeListener is called, and that cast is the only reason ListPreference is imported. callChangeListener is defined on Preference, so the call compiles without the cast. Removing the cast lets the import go too. In SettingsActivity, the findPreference results are cast to ListPreference and SwitchPreference. I expect the androidx findPreference is generic and infers the field type, so those casts can probably go as well. There are a few more leftovers. A local fragmentManager shadows the field of the same name, and loadedAd is cast to InterstitialAd even though it already has that type. PreferenceManager.getDefaultSharedPreferences is called in places where its result is discarded. A RecyclerView.ViewHolder local is never used.

Nothing here should change what the code does. The discarded getDefaultSharedPreferences calls are plain lookups. Renaming appOpenAd to adError only fixes a misleading parameter name. The existing test is enough to pin this down. It checks that the summaries are unchanged and that callChangeListener("2") on audio_channels still returns true without the cast.